The project list screen and several other screens look up string, drawable, dimension and view IDs through a separate ResourceIds holder with nested groups such as AttrIds, DrawableIds, DimenIds and ViewIds. We want these screens to use the generated R class directly instead: R.string for strings, R.drawable, R.dimen and R.id. Today every resource lookup passes through an extra layer. That layer makes references harder to follow and easy to let drift from the real resources. Behaviour should not change. The same email chooser title, dialog button comparisons and deletion snackbar text should appear as before.

In this screen, ProjectListActivity reads four strings through ResourceIds.AttrIds. They are title_send_email for the email chooser title, have_manage and txt_cancel, and message_project_deleted for the snackbar after deleteProject. The have_manage and txt_cancel lookups are not just for display. The dialog callback compares positiveText and negativeText against them to decide whether to clear user data and open SignInActivity, or to finish the screen after the 800 ms delay on the main looper. So each new reference must resolve to exactly the same string resource, or those branches quietly stop firing.

I replace the AttrIds import with an import of com.valvira.measure.R and switch each call to R.string with the same name. I keep the names one-to-one rather than renaming resources, because the resource names stay as they are. The same swap happens across the settings activities, the item graphics renderer and the material and extra list screens, covering R.drawable, R.dimen and R.id as well. I still need to check the remaining callers of ResourceIds before the holder can go. I also need to confirm that every AttrIds name (including odd ones like y6, k9, w2, H2, n1, vb) really exists under R.string. A missing one breaks compilation, which is at least loud.

A test should open the delete-confirmation dialog on the project list. It should check that pressing the have_manage button leads to SignInActivity and that the txt_cancel button finishes the activity. It should also check that the chooser title and the deletion snackbar show the expected text.